The shared helper class `y9` is used all over the camera and import screens, but its one- and two-letter names, such as `y9.F()`, `y9.Y(...)` and `y9.I()`, say nothing about what they do. Readers have to open the helper to learn that a call picks Chinese versus English assets or guards a button against double taps. Give the class and its members descriptive names so call sites read clearly, with no change in behaviour.

In CameraPanel, `y9.F()` decides whether to tighten the right margins on `tvDemo` and `tvFrame`, using `ScreenUtils.getWidthRatio() * 10f`. Elsewhere `F()` picks the `_cn` or `_en` PAG assets, so it is clearly the Chinese-UI check. `y9.Y(view, action)` wires `clFrameArea` to `FrameAreaClickAction`. The other callers pass `Y` the buttons that must not fire twice, and the helper holds a 300 ms gate, `h()`, so `Y` is probably a throttled click setter. `I()` picks the smaller export text size and probably means "not Chinese UI"; that needs a check against its body before I name it. I am renaming rather than adding wrapper functions beside the old names. Wrappers would leave two vocabularies in use, and every caller is our own code.

The class becomes `AppHelpers`, with `isChineseUi`, `isNotChineseUi` and `setThrottledClickListener`, and its fields get plain names (`lastClickTime`, `appContext`, `lastResumedActivity`). Its package, `com.google.common.collect`, stays the same, so only the imports and call sites change. Every file that imports `y9` has to move over, including ones beyond the camera fragments, and Java callers that read `y9.d` or `y9.a` need a search too. No behaviour should change: the same margins, the same asset paths and the same 300 ms window. A test that the throttle rejects a second click within 300 ms and accepts one after it would pin that down.